The antivirus "thank you" screen for a fresh plan leads nowhere today. The licence activation and the daily licence check are still missing from the shield module, so tapping its button asks nobody for the engine's licence. The button should request the licence for the account's stored plan. If the licence server refuses, the user should see that refusal, and the app should write no licence key and keep no expiry.

Right now the shield module registers the subscription storage, the gateway and the slot resolver. The bindings for the licence activator and the active-licence checker are commented out as "not built yet". ShieldSubscriptionGateway can save and observe a plan and forget it on sign-out. It has no way to ask the licence server for a licence, keep its expiry, record the last daily check, or renew. So the take-slot screen has nothing to call. I'll add those gateway methods and have ShieldSubscriptionGatewayImpl pass the server calls to LicenceServer and the stored values to the existing storage. I'll also put an abstract token-based interactor contract for the activation in the domain layer. That way the DI module binds its contract types to ShieldLicenceActivator and ShieldLicenceActiveChecker rather than to their concrete classes. Their constructor arguments change names to match, and the checker now takes the token gateway instead of the user profile repository.

The test should cover the refusal path first, because that is where a partial write would do harm. I'll save an active plan of which this device holds no slot, open the antivirus at ANTIVIRUS_TAKE_SLOT, and tap the thank-you button. Then I'll wait until text containing LicenceServer.REFUSED appears. After that I'll check two things: the key file hbedv.key does not exist under the data directory's brarilia folder, and observeExpiry still emits null.